Throughout the project, views are looked up with explicit casts such as (LinearLayout) findViewById(...). The casts are redundant now that findViewById is generic and infers the target type, and they clutter the code. Remove them across dialogs and custom views while keeping behaviour the same.

In ControlReminderDialog.initView, mLinearLayout, the local rllClose and mPager are each assigned from findViewById with a cast to LinearLayout, RelativeLayout or WrapContentHeightViewPager. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern runs through PoiDetailView, PoiSearchView, BleGetKeyDialog, HeadPortraitDialog and other classes, and I'm cleaning them up together so the codebase stays consistent. This depends on compileSdk being at least 26, which still needs a check.

I only drop a cast where the result goes straight into a typed field or local. The inflate calls, for example the ImageView from reminder_page_vlayout, return a plain View, so their casts stay. Behaviour should not change: a layout type mismatch still throws ClassCastException at the assignment. There is no new behaviour to test. A successful build and opening the dialog with and without isShowBlutooth should be enough.